The lazily opened HBase nodes table fails quietly. If the connection cannot be opened, the error is only printed and callers get a null table to trip over later. On a one-core machine the pool size also comes out as zero. Setup failures should surface right away, and the shared table should be published safely across threads.

Today the getter does double-checked locking on config_nodes around a plain static table field. Without volatile, another thread can see a non-null reference before the Table is fully published, so I make the field volatile. I keep the lock and the double check as they are. The pool is sized as availableProcessors() / 2. On a single-core executor that is 0, and Executors.newFixedThreadPool throws on a non-positive size, so I clamp it with Math.max(1, …).

The bigger issue is the IOException catch. It prints the stack trace and falls through, leaving table null and returning null. The caller then hits a NullPointerException far from the cause, and every later call retries silently. The method probably has no throws clause, and its callers are likely Spark lambdas, so adding a checked exception would ripple through them. I rethrow as UncheckedIOException instead and keep the printStackTrace. This fits the parser's other failures, which now rethrow too. A retry after failure still works because table stays null. Testing this needs an unreachable HBase config. The first call should throw UncheckedIOException rather than return null.